The companion `serializer()` methods, such as the one on `CtaActionData$SalsaRequestHzwAccess`, return the app's own `TypeSerializer`. Callers using kotlinx.serialization expect a `KSerializer`. These accessors should expose the standard serializer type so the existing singletons plug directly into kotlinx.serialization APIs without adaptation.

Right now `CtaActionData$SalsaRequestHzwAccess$Companion.serializer()` is typed as `TypeSerializer<SalsaRequestHzwAccess>` and returns `SalsaRequestHzwAccessSerializer.INSTANCE`. That ties every caller to the local `app.ui.TypeSerializer` abstraction. The rest of the serializer code, like `ListSerializer` building descriptors, already works in kotlinx.serialization terms. I'm moving the whole set of signatures to `KSerializer` in one go. That covers the other companions, the collection serializer constructors, `SerializerBinding`, and the lazy `serializers` in `ImpressionActionData`. I'm doing them together because a partial switch would leave mismatched generic types at the boundaries.

For this file the body stays the same. It still returns the same singleton and allocates nothing per call. Only the import and the declared return type change. This only compiles if `SalsaRequestHzwAccessSerializer` is itself a `KSerializer`, so I still need to check its declaration. I also need to look for any remaining references to `TypeSerializer` in callers. A test should confirm `serializer()` returns the identical `INSTANCE` and that it round-trips through a kotlinx.serialization encoder and decoder.